Two problems on the question detail screen. First, if the next page of answers is requested while the device is offline, paging stops for good: the no-internet message appears, but scrolling to the end again after the connection returns never loads the rest. The main feed and "my questions" lists behave the same way. Paging should resume normally once the network is back. Second, when a user plays one voiced answer and then starts another, only the newer one should play. The first should be stopped, not left running or half-active alongside it.

The scroll listener in the question detail activity sets `loading` before it requests the next page, so further scroll events do not fetch the same page twice. The flag's own documentation says it is cleared in onSuccess, and that is the only place it is cleared. The same holds for `isLoading` in the feed fragment, whose comment says it "is cleared in the success callback". When a page request fails, comes back empty, or hits the no-internet path, the flag stays set and the loading row stays in the adapter. Every later scroll is then ignored, because the listener believes a request is still in flight. That explains the stuck lists.

The fix is to end the "in flight" state in every callback except success. Each failure, empty-response and no-internet handler should remove the loading item and reset the flag. An empty later page should also end paging, by setting the page number to -1 as success does for a short page. A failed or offline attempt must not touch the page number, so the next scroll re-requests the same page. I prefer this to a retry timer or a connectivity listener. The scroll listener already re-asks whenever the last rows are laid out, and once the flag is honest that is all that is needed. The unauthorized path probably should not clear the flag, since the user is about to be sent away, and the fragment's comment should say so.

While I am in these files, there are three small hazards to fix. `fetchQuestion` calls `finish()` on a blank id but then carries on and fires the request; it should hide the progress dialog and return. `question!!.video!!` throws when there is no video, and only the empty check is needed. `updateEmptyState` uses `context!!` after already guarding for a null context, so it should use the same guard.

In the question detail test, the existing paging step has to show the offline retry. I reset `ShadowToast`, take the device offline with the shared helper in `FeedTest`, and lay out the list. I wait for the toast to read `no_internet_available`, then restore the saved network. I keep laying out until the adapter holds 11 items and is not loading. Re-laying out inside the await matters, because a single layout right after reconnecting might land before the flag is cleared. The existing checks that "Answer 1" is at index 10 and that the page number is -1 still hold afterwards.

For the audio case, I seed a question with two answers. Each has an image and a short mp3 attached through `media`. I open the question as a third user, click play on the first row and then on the second. The test should pin three things: the adapter's active position is the second answer, the first holder's player is back in `Player.STATE_IDLE`, and the second holder's player has `playWhenReady` set. STATE_IDLE rather than merely paused is the real check that the first one is stopped and released.

That test reaches into the adapter for its active position and into each `AnswerViewHolder` for its player manager and player. I still need to check whether those are reachable from a test and expose them if not. I also need to make sure the adapter stops the previous holder's player when a new one starts. I take the second row's view before clicking the first so both holders stay bound.